The automation code that clicks dialog buttons reaches the list of showing alert dialogs through `gd.mE()`. That name says nothing about what it is, so the click task, the waits and the tests are hard to read. Callers should reach that list through names that say it holds the alerts showing now.

Today DialogButtonClickTask holds AutomationActions.LOCK and checks whether `gd.mE()` has any entries. If it does, it takes entry 0, casts it to AlertPopup and clicks the button that buttonIndex selects (-1 positive, -2 negative, -3 neutral). With no dialog it only notifies. The behaviour is right. The trouble is that `gd` and `mE` are unclear names for the alert widget class and its list of shown popups. The same list is read in AlertPopup, AutomationWaits and the camera test.

I'll move to a class named for what it is, AlertWidget, whose static `getShownAlerts()` returns the same shared Vector. Every caller changes together, and nothing keeps a link to the old name. The lock, the first-entry choice, the cast and the button codes stay as they are. A test should show an alert, click through automation, and check that the list shrinks as each dialog dismisses: one alert left after the first click, none after the second.